The PdfPage class exposes a public accessor that just hands back a fresh default graphics state. It carries no page-specific information and only widens the page API. Remove it so the page class stops advertising a misleading render-context entry point.

Right now PdfPage.getRenderContext() returns a new GraphicsStateTracker. Its javadoc describes that as the state the page's content starts in: identity matrix, no clip, default colours and text state. Nothing about the page feeds into it, not the media box, rotation or resources. So the name suggests page-aware setup, but it does nothing a caller couldn't get by constructing the tracker directly. That makes it a misleading part of the public page API. I'd rather delete it than make it page-aware, because nothing asks for that behaviour and inventing it would just guess at semantics.

Once the method is gone, the GraphicsStateTracker import in this file has no other use, so it goes too. Since the method is public, I still need to search the project for callers, including subclasses of PdfPage that might override it. Any caller can switch to new GraphicsStateTracker() with identical behaviour. No new test is needed; the build compiling cleanly is the real check.